Flight's parcel code wraps and unwraps its three airports (departure, arrival, diverted) through a helper called `z.a` from the `k.e` package. The same unclear name is used for both directions, so it is hard to tell what each call does or to confirm that every write has a matching read. Flight should use the Parceler library's public API for both directions, in line with the generated Airport parcelables. The bytes written must stay the same, so Flights passed between screens or restored from saved state still come back with the same airport data.

Today `writeToParcel` writes `status` and `departure_gate`, then `z.a(departure_airport)` through `writeParcelable`. After the dates it writes `z.a(arrivalAirport)` and `z.a(diverted_airport)`, followed by `operational_times`. The `Flight(Parcel)` constructor mirrors this. It reads each airport with `in.readParcelable(Airport.class.getClassLoader())`, passes the result through `z.a` and casts it to `Airport`. So `z.a` is probably overloaded: one form turns an Airport into a Parcelable, the other turns it back. The comment only says that airports pass through `z.a` on both write and read and to keep each pair matched. Nothing in the name shows which direction a call goes, and that is the real problem.

I'll use `Parcels.wrap` on the write side and `Parcels.unwrap` on the read side, and update the comment to say so. That names the direction at each call and matches the rest of this work, where the `Airport$$Parcelable` classes move to `IdentityCollection` and `ParcelWrapper<Airport>`. I could instead make Flight call `Airport$$Parcelable.write` and `read` directly. I won't: that would drop the Parcelable envelope that `writeParcelable` produces and change the positional layout the class comment warns about. Wrapping keeps each airport as a nested Parcelable in the same slot.

There are a few things to check. There are at least two `Airport$$Parcelable` classes, one in the `lounge` package, so I need to confirm that Parceler resolves the wrapper for the `Airport` type Flight imports. `diverted_airport` is often null, so I need to check how `Parcels.wrap(null)` and unwrapping a null parcelable behave. Each wrap builds its own wrapper, and each `writeToParcel` starts a fresh `IdentityCollection`. That means a single Airport object used as both departure and arrival probably comes back as two separate objects, which is fine but must not be assumed. Any other `z.a` callers and the `k.e.z` import need a look too.

A test should round-trip a Flight through a `Parcel` with all three airports set, and again with `diverted_airport` null. It should compare airport fields, not object identity. It should also assert that `operational_times`, `arrival_gate` and `flight_type`, which come after the airports, read back correctly, which shows the positional order still holds.